The attendance screen that lists present or absent students for a lecture goes blank after the device is rotated, or when the app is restored after being killed in the background. The system rebuilds the fragment without the data it was opened with, so it no longer knows which list to show or what is in it. The screen should keep showing the same list, with search still working, after any such re-creation. This matters because teachers rotate devices and switch apps while taking attendance. Several other screens have the same flaw.

Right now AttendancePresentyFragment keeps isPresent, presentStudentsList and absentStudentsList as plain mutable fields. The two data constructors fill them in: one takes the flag and the present list, the other takes the absent list and sets isPresent to 0. There is also a no-arg constructor that leaves all three null. The fragment manager always re-creates a fragment through that no-arg constructor. So after rotation or process restore, onViewCreated and the search listener see null for both the flag and the lists, and the user gets an empty screen.

The standard cure is to put the inputs into the fragment's arguments bundle, which the framework saves and restores on its own. I want to keep both data constructors as they are, so call sites don't change. Each constructor will just build the bundle with bundleOf, and the three fields become read-only getters over arguments. The catch is that the row types, PresentStudent and AbsentStudent, are neither Serializable nor Parcelable. Making them so would mean editing the response model. Gson is already a dependency here, so I'll store each list as a JSON string and read it back with a TypeToken for the generic ArrayList type. The other fragments I'm converting follow the same shape: primitives and strings go in directly, and non-serializable models go in as JSON.

Some edge cases. When the fragment is built with no arguments at all, arguments?.getInt gives null and Gson.fromJson on a null string gives null, which matches the old behaviour. The present constructor stores only the present list and the absent one stores only the absent list. The missing key therefore reads back as null, just as before. Because the getter parses on every access, each read returns a fresh list. The doc comment on getFilterListForAbsentStudents says an empty query returns "the stored list itself, not a copy", and that is no longer true. I'll reword it to say the whole stored list is returned. Parsing on each keystroke of the search costs a little, but these lists are probably small. Large lists do grow the saved-state bundle, which is worth keeping in mind.

The same change is needed in the other fragments that take constructor parameters: HomeLecturesFragment, PDFViewDialog, CompletedLogbookFragment, TestReportsFragmentTab, the calendar fragments and Grdiviewpager_econtentFragment. Each gets default values so that it has a usable no-arg constructor, plus a getter backed by arguments.

A test should build the fragment with each data constructor, then create a fresh instance through the no-arg constructor with a copy of the same arguments. It should check that isPresent, the right list and its contents come back. It should also check that filtering by name gives the same rows in the same order as before.